The FTP main connection leaks sockets and can crash on odd server behaviour. If the server isn't ready at connect time, an exception is thrown but the control socket stays open. If PORT or STOR fails during an upload, the data connection is never closed. That happens in both the blocking upload and the path that opens an output stream. When the server drops the connection mid-reply, or sends an empty or three-character line, reply reading fails with a null or index error instead of a clear IOException. Failures should release resources and report cleanly.

At the moment, the constructor-side readiness check throws "Servier is not ready" without closing the socket. This class is itself the Socket, so the object that failed holds an open connection that the caller never gets a reference to. That socket leaks. The fix is to call close() just before throwing.

The upload method sets TYPE, then sends PORT and STOR, then transmits through ftpdc. Cleanup of ftpdc sits after that sequence, in a try/catch/finally that only runs when nothing before it throws. If the PORT reply isn't 200, the method throws "Can't set PORT number" and ftpdc is never closed. The same happens if sendCommand, receiveReply or transmit throws. I'll wrap the PORT/STOR/transmit block in try and move the existing close-and-null logic into its finally. Close errors are still swallowed and ftpdc is still set to null. A non-125/150 STOR reply keeps its current behaviour: it is not an exception and just returns isSucceed as false, but the data connection now gets closed either way.

The stream-returning variant is different. On success _ftpdc has to stay open, because the caller writes into the stream that _ftpdc.open() returns, and closing it there would break the upload. So a finally block is wrong here. I'll catch IOException, close _ftpdc quietly, null it, and rethrow. That covers the PORT failure, a STOR reply other than 125/150, and open() itself throwing. Runtime exceptions still get past the catch, but the IO failures are the ones that realistically happen. Whether code elsewhere assumes _ftpdc is non-null after a failed call still needs a look.

receiveReply loops on readLine. When the server closes the connection, readLine returns null and line.charAt(0) throws NullPointerException. After the change it throws IOException("Connection closed by server") instead, which callers already handle. The null check has to come before logging, so nothing tries to log a null line. There is also an index problem: an empty line makes charAt(0) fail, and a bare code such as "220" with no text makes charAt(3) fail. I'll treat an empty line as non-numeric so the loop keeps reading. A line that starts with a digit ends the reply if it is exactly three characters long, or if its fourth character is a space. Lines with a hyphen continuation keep looping as before.

For tests, I'd use a fake server that sends a non-ready greeting and check that the socket ends up closed. Another case rejects PORT, and the check is that the data connection's listening socket is released in both upload paths. One more sends STOR 550 to the stream variant and expects an IOException with the data connection cleaned up. For reading replies: EOF partway through should give an IOException, not a NullPointerException; a bare "220" should end the reply; an empty line inside a multi-line reply should be skipped.